AddNotesApi is out of step with the rest of the network layer. It calls user-service and application methods that are being renamed across the codebase, so adding notes to a trip would stop compiling or reach the wrong endpoint. Adding notes should keep working after the migration.

Right now the static initializer of AddNotesApi sets `client` from `AppContainer.getApplication().getNetworkState()`. Then `addNotes` queues `NetworkClients.userService().addNotes(tripId, addNotesRequest)` through `NetworkState.enqueueCall`, with a `ResponseErrorCallback` wrapping the listener. The related API classes are moving to the renamed service methods, like `updateUserProfile` and `getSyncDetails`, and to `NetworkState.enqueueCall` in place of the old executor. This class needs to follow the same names: the client now comes from `getApiManager()`, and the call goes to `updateBookingNotes` with the same trip id and request.

I leave the callback, the unused `initialized` read and the `RTApplication.instance` touch alone so this stays a pure rename. I still need to check that `getApiManager()` returns a type that fits the `client` field, and that `updateBookingNotes` takes `(Integer, RTAddNotesRequest)`. A test should confirm that `addNotes` queues the `updateBookingNotes` call for the given trip, and that errors reach the listener through `ResponseErrorCallback`.